Several setters in SPManager have parameter names that misdescribe what they store. setLockFigurePWD takes "imgFigure", setPatternLockPWD takes "pwdFigure", and setPatternLockTemporaryPWD takes "tempPWDFigure", yet each one just stores a password string. setNotifyApp takes "name", but its key holds a list of package names. Rename these parameters so that callers and readers can see what each preference really holds. Behavior must not change.

Each of these setters writes its argument straight into TP_Personal under a fixed key. The lock setter uses CONFIG_PERSONAL_PASSWORD, the pattern setters use CONFIG_PERSONAL_PATTERN_PASSWORD and CONFIG_PERSONAL_PATTERN_TEMPORARY_PASSWORD, and setNotifyApp uses CONFIG_PERSONAL_NOTIFY_APP. The matching getters read those same keys with getString and an empty default. The parameter names hint at an image or a figure, which is not what is stored. I think those names are left over from an older idea of a figure lock. The value that gets persisted is a plain password string.

I am renaming the three password parameters to "pwd" so they match the PWD suffix already in the method names. For setNotifyApp I am using "pkgNames". The key is called NOTIFY_APP, and the value is probably a joined string of package names, so the plural matters. It tells callers they may pass more than one entry. I am not renaming the methods or the keys, or changing the value type. Any of those would touch every call site and the stored preferences, and would go past a pure readability fix.

Java parameter names are not part of a method's signature. That means callers, overloads and the values already persisted are all unaffected, and no other file needs to change. No new test is really needed. If anything, an existing round-trip check is enough: set each value, then read it back through the matching getter, to confirm the keys are the same as before.